When one coroutine launched through AppScope fails with an exception, it cancels the shared parent job. Every other coroutine started through AppScope stops with it. One failing task should not take down unrelated work. Each child should fail on its own, and cancelAll should still stop everything.

Today the companion's scopedJob is a plain Job(), and the scopes made by launch use it as their parent. Under structured concurrency, a child that fails with a non-cancellation exception cancels a plain Job parent, and that parent then cancels all its other children. A single crash therefore kills every running coroutine, and the job stays dead. The fix is to make the parent a SupervisorJob, which ignores child failures. That keeps the single-parent design and the cancelAll behaviour. The alternative would be to stop sharing a parent, but then cancelAll could no longer stop everything in one call.

cancelAll replaces the cancelled job with a fresh one. That replacement must also be a SupervisorJob, or the first cancelAll would quietly bring back the old behaviour. The KDoc on scopedJob needs rewording to match. I still need to check how failures get reported once the parent no longer cancels. With a supervisor, an uncaught exception in a child probably goes to the handler in that child's context, or to the global handler.

A test should launch two coroutines, make one throw, and assert that the other still completes and that scopedJob is still active. A second test should repeat the same check after cancelAll.